In the greeting screen, the birthday-parsing method uses vague local names like str and arr, so readers must work out that the user's birthday field carries a birth day and a party day joined by a comma. The names should say what they hold. Behaviour must stay exactly as it is.

getList reads getBirthDay from the current user info. It returns early when the value is empty or when splitting on a comma does not give exactly two parts. It then takes the first part as the birth day and the second as the party day before comparing them with the current year, month and day. The holders are called str and arr, which hides that one field packs both dates. I'm renaming them to birthAndPartyDay and days. The same kind of cleanup is happening in other activities, where names like flag, temp and dynamicGuid are being replaced by ones that say what they hold.

I'm leaving the logic alone: same empty check, same split on ",", same length check of 2. I'm keeping the C-style array declaration and the existing parthDay name so the rename stays narrow, though parthDay's spelling is probably worth a later look. Nothing outside this method refers to these locals. A test would check that an empty value and a value that does not split into exactly two parts both return early, and that a two-part value gives birth day first and party day second, the same as today.